When auto-fetch-more is switched off, the list footer reads "数据加载完毕", but as soon as an in-flight load-more finishes it flips back to "加载更多", so users are wrongly told more data exists. The "all loaded" text should stay, and the load-more prompt should come back when auto-fetch is re-enabled.

Today the handler's WHAT_DID_MORE branch clears fetchingMore, unconditionally writes "加载更多" into footerText and hides footerLoading. enableAutoFetchMore(false, …) sets the footer to "数据加载完毕", but the enable branch only sets the list's bottom position and hides the spinner, never touching the text. So if a caller disables auto-fetch while a fetch is still running, which is probably common when the last page arrives, the completion message overwrites the "done" text. I'll guard the text reset in WHAT_DID_MORE with the autoFetchMore flag, which I'm assuming the rest of the class keeps in sync with enableAutoFetchMore; that needs a quick check.

With that guard, re-enabling would leave "数据加载完毕" stuck, so the enable branch of enableAutoFetchMore must also set "加载更多". Keeping the text decision in these two places is simpler than tracking extra state. A test should disable auto-fetch during a fetch, deliver WHAT_DID_MORE, and assert the "done" text stays and the spinner is hidden, then re-enable and expect "加载更多".